The home screen's landing page URL breaks when the current city or the user's email contains spaces, "+", "&" or similar characters, so the wrong page or wrong data loads. Separately, the share-with-data action loses the intent's data URI when it sets the text type. Both should behave correctly.

prepareUrl drops mCurrentCity and the email from SessionManager straight into RequestURL.LANDING_PAGE_URL through String.format. A city such as "New Delhi" or an email with "+" then yields a malformed query, or one the server decodes wrongly. The fix I want is to run each value through Uri.encode before formatting. Encoding the whole built URL instead would also mangle the slashes and the "?" of the template. One edge case still needs a look: a null city or email, since String.format would print "null" while Uri.encode's handling of null should be checked.

In the share-with-data branch, intent.setType("text/plain") clears any data URI already set on the intent, because Intent treats data and type as exclusive setters. Calling setDataAndType(intent.getData(), "text/plain") keeps the existing data and still sets the type. A test should check that the encoded values show up in the URL and that the share intent keeps both its data and its type.